The loans flow opens its payment schedule and new-loan confirmation screens by building page classes directly, unlike every other flow. The account presenter should supply these two destinations, so that all loan navigation goes through one routing path.

`BaseAccountPresenter` already hands out destinations for the other flows, such as `loadDepositConfirmation` and `loadLoans`. The loan navigator does not use it for two screens. It wraps `LoanSchedulePage.newInstance(data, currency)` and `PrivaDexPage.newInstance(amount, term, CREATION_ACTION_KEY)` in a `FragmentDestination` by hand. Its router calls (`navigate`, `finish`, `showMessage`, `setResult`) probably no longer match the cicerone router it is moving to, which uses `navigateTo`, `exit`, `sendResult` and `setResultListener`.

I'll add two methods to the presenter interface. The schedule method takes the list of `LoanSchedulePaymentPresentation` and the currency, and targets `app.settings3.LoanScheduleFragment`. The confirmation method takes the amount, a `LoanCalculationDataPresentation` and a result key, and targets `loan.confirm.ConfirmLoanFragment`. The "d1_2 default" note is unclear to me. I pass the result key in rather than hard-coding it, so the caller can keep using `CREATION_ACTION_KEY`. That is the same key it registers with `setResultListener` in `showSchedule`.

Every implementer of `BaseAccountPresenter` will need both methods, and I still need to look at those. A test should check three things:
- `showPaymentSchedule` routes to the presenter's destination with the same list and currency, including an empty list.
- `showCalculation` forwards `CREATION_ACTION_KEY`.
- A result sent under that key reaches the registered listener.